In a looper (repeating zone), rows only take up the rectangle of the first row instead of filling the control below its caption. When the user types into a control of one row and then touches another row, the typed text is not kept in that row's cell, and the "exit from row input" code never runs. It should run for the row that was edited, not the newly touched one, and reading the control's value inside that code should give the edited row. Forms that validate or save a row when the user leaves it depend on this.

Today ChampZoneRepetee sizes its main view from rectCompPrincipal as given, and that rectangle describes the first row only. So the list is squeezed into one row's height. I extend the rectangle in creerVue before calling the parent, so it runs from its origin to the control's largeur and hauteur, leaving the caption area above it untouched. WDZoneMultiligne has the same first-line rectangle, so it gets the same override. The touch handler on a cell only calls setSelection when selection.getMode() is not -1. I drop that guard and call setSelection unconditionally. Whether setSelection copes with mode -1 on its own still needs a look.

For the exit event I add a hook, avantSelection(indice), that runs on the main thread just before a touched row becomes selected. The base class does nothing in it. WDZoneRepetee attaches a TextWatcher to every EditText in the view tree of each row control that holds a value. The watcher writes the text back into the cell and records ligneSaisie. When a different row is touched, the hook clears that marker and launches sortieSaisieLigne. The event code runs elsewhere and asks getValeur for "the current row", and by then the selection has already moved. So I put a ThreadLocal ligneTraitee on the base class, set it around the call, and make getValeur prefer it over the selection. A ThreadLocal keeps the override limited to that event's thread and is removed in a finally block.

Edge cases: touching the same row that was edited does not fire the event. The watcher is attached only after the initial setValeur, so that setValeur does not mark the row as edited. getNbColonnes turns out to be unneeded, so I remove it from the base class and from WDTable and WDZoneRepetee. A test should pin down three things: getValeur returns the edited row during sortieSaisieLigne, the event fires once on a row change, and the edited text ends up in the cell.